The PIN-entry code on the verify screen uses throwaway local names like `orNull`, `str` and `z`. This makes the slot-filling loop and the backspace key handler harder to read and review. They should carry names that say what each value means, with behaviour left unchanged.

In `VerifyScreenPinInputClosure1x1` the loop runs over indices 0 through 5. For each index it takes the pin's character when the index lies inside the pin, or null otherwise. It keeps that character as a string only if it is a digit, else it uses an empty string, and then writes the result into `slots[i].value`. The locals are called `orNull` and `str`, which say nothing about their role. I'm renaming them to `character` and `digit`. The comments there, and the `lastPublished` write after the loop, stay untouched.

The backspace handler in `VerifyScreenPinDigitBoxClosure2x1` has the same problem, because its result flag is `z`. It becomes `consumed`, which matches what returning true from a key handler means.

I'm keeping the renames purely local and leaving the control flow as it is, so nothing else has to change. Existing tests should still pass. It's worth pinning down that "12a" still fills slots with 1, 2 and four empties, and that backspace on an empty box is consumed only on key down.